In AccountManagerStore, the sign-in event methods open the "generalPreference" shared preferences with a bare 0 as the mode argument. The intent is hard to see at a glance. The mode should be stated by its named Android constant, so readers and lint checks can see it is private, with no change in behavior.

Both consumeSignInEvent and recordSignInEvent call context.getSharedPreferences("generalPreference", 0). Android defines the private mode as 0, so the literal already gives private storage, but a bare number hides that and invites someone to copy it or change it without thinking. Context.MODE_PRIVATE is the documented constant. Using it makes the choice explicit, and the value stays the same, so the stored "didJustSignIn" entry and the way it is read back do not change.

I could move the name "generalPreference" and the mode into one shared helper. That is a larger refactor, though, and other places in the project probably open the same file and would need a look. So I am only replacing the literal at the two call sites here. Context is already used in this class, so no new import should be needed. Since behavior does not change, the test only needs to pin down the round trip: recordSignInEvent followed by consumeSignInEvent returns the same UserType, and consumeSignInEvent returns null when nothing has been recorded.